When the Sukuna (no shirt) and Yuta culling-games mobs pick a target, the branches that roll a skill sometimes store -97 and sometimes -96. Only -96 is wanted there. These mobs should store -96 every time, never -97.

The branches in SukunaNoShirtAIProcedure call Mth.m_216271_ with bounds -97 and -96. Under Minecraft's behaviour that is an inclusive range, so each draw can produce either value. The branch in YutaCullingAIProcedure uses the same call and has the same problem. The flaw is the lower bound. I could replace the call with a literal -96, but swapping the bounds to -96, -97 keeps these lines in the same form as the neighbouring skill rolls. Mth.m_216271_ returns its min whenever min is not below max, so the swapped range always gives -96. This depends on that return-min behaviour holding, and a test should make sure it does.

Both Sukuna sites (dataIndex26 and dataIndex34) need the same edit, as does the Yuta site. For the test, I spawn each mob type against a zombie target. I reset "skill" and "PRESS_Z" to 0 and then call m_6710_ repeatedly. Some paths leave skill untouched (the comment mentions 50.4%), so I run a few hundred iterations. The test collects the stored values and asserts that -96 appears and -97 never does.